The file search screen does not build. Its list is given a layout manager without a Context, and the "clear old results before reloading" check calls a utility with an unclear name. It should compile, show results as a vertical list, and never duplicate entries on reload.

In `QueryFileActivity.initView` the recycler gets `new LinearLayoutManager()`. The androidx `LinearLayoutManager` needs a Context, so this cannot compile. The fix is to pass `mContext`, which the base activity already supplies and which the sibling screens can use too. In `getAllData`, the list is cleared only when `com.blankj.utilcode.util.h_2.U(mFileBeanList)` is false. That name is unclear and probably does not resolve against the utilcode library the project uses. Its meaning, "is this collection empty", maps directly to `CollectionUtils.isEmpty`, so I import `CollectionUtils` and call it by name. I prefer that to writing a local null/empty check, because the same pattern appears in the other file activities.

`CollectionUtils.isEmpty` treats null as empty. If `mFileBeanList` were null, the clear would be skipped instead of throwing. Otherwise the clear still runs before the loading dialog appears, so the behaviour stays the same.

`PrivacySearchActivity`, `SelFileActivity`, `PrivacyFileActivity` and `PrivacyFileDetailActivity` have the same two problems, plus other unclear file, toast and path calls. Those need the matching readable `FileUtils`, `ToastUtils`, `PathUtils` and `UriUtils` calls. A test should confirm that the screen builds, that results lay out vertically, and that calling `getAllData` twice leaves no duplicate entries.